The Bread sprite builds its looping animation with a fully qualified com.badlogic.gdx.graphics.g2d.Animation type, even though the same line already uses the short name Animation for the play mode. This is noisy and inconsistent. The line should use the plain type name, with identical behaviour.

In the Bread constructor, onAnimation is created as a com.badlogic.gdx.graphics.g2d.Animation<TextureRegion>. The frame duration comes from MathUtils.random(0.3f,0.4f), then the frames array, then Animation.PlayMode.LOOP. The last argument already refers to Animation by its short name, so the simple name already resolves to the libGDX class here. The package prefix on the constructor adds nothing. It looks like leftover clutter, the same kind of redundancy that is being cleaned out in Exit and Halo, and the redundant casts in GameScreen.

I am dropping the prefix and writing new Animation<TextureRegion>(...) with the same arguments. Adding an import is unnecessary, since one must already exist for PlayMode to compile. The random per-frame duration, the LOOP mode, the frames.clear() that follows and the color setup all stay as they are. No test needs to change beyond confirming the class still compiles and the bread animation still loops at a 0.3 to 0.4 s frame time.